The Java-deserialization path in PolarsSerializeUtils turns any byte payload into objects with no restriction on which classes it may create. It should apply the same class filtering used elsewhere in the project, so incoming bytes are checked consistently, while the existing memory check keeps working.

Today javaDeserialize(byte[]) wraps a call to SerializationUtils.deserialize inside deserializeWithMemoryCheck. The memory check governs how much can be read, but SerializationUtils.deserialize builds whatever classes the stream names. I want the class filtering to live in one place. So I am routing the lambda through a filtered helper, javaDeserializeFiltered in com.solberix.spider.SerializeUtils, and not building a separate filter inside this utility class. Swapping only the inner call keeps deserializeWithMemoryCheck and its memory restriction exactly as it is. Whether SerializeUtils already offers that method, or needs it added alongside this change, still needs a look.

The ByteString overload probably delegates to the byte[] version, but I need to confirm it. Otherwise it would still read without the filter. I also need to check whether the SerializationUtils import is still used anywhere, or can be dropped. A test should pin down three things: a round trip of the types this class normally handles still works, a payload naming a class the filter does not allow is rejected, and the memory check still triggers on oversized input.